The test class for the licensing screen only partly covers its dialog. It checks the message text and that the buy button opens the market page and closes the screen. It does not check the dialog title, and the exit button has no test at all. Add coverage so that the title and the exit path are pinned down. Exit should close the screen without opening anything else. Also tidy away the unused import.

Today the test builds SCNLicenseCheck with Robolectric, idles the main looper, and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and that the message view holds licensing_dialog_message. It also asserts that the default prefs contain PRODUCT_LICENSED. The positive-button case checks the market ACTION_VIEW intent and that the activity is finishing. Nothing asserts the title, and nothing exercises BUTTON_NEGATIVE. Either could change without any test failing.

For the title I plan to use shadowOf(dialog).getTitle() and compare it with licensing_dialog_title. Searching the dialog's view tree for the title view would be more fragile than reading what the shadow recorded. For the exit path I want a separate test rather than more asserts in the existing one, because each button click finishes the activity. It needs a fresh activity from Robolectric.buildActivity(...).setup(). I idle the looper before taking the dialog, since it is probably shown through a posted step, and again after clicking, since the handler may also run later. Then I assert that isFinishing() is true and that getNextStartedActivity() returns null. That null check is the important edge: it shows exit does not fall through to the market intent. Only a fresh activity makes it a clean signal. This needs an assertNull static import.

The ActivityController import is probably unused in this class, so it can go. The test base class has a matching small cleanup that swaps a fully qualified SharedPreferences.Editor for an imported name.